The success screen's click tracking for the continue, link and info buttons passes its last two values by parameter names that the shared tracking call is moving away from. These calls need to keep building and keep sending the same action and target labels.

Each of the three SuccessScreenTracking functions calls trackerProvider().track with screenName and elementType by name, then action = Action.CLICKED.label and targetName = the matching Target label. The same trailing slots go by different names elsewhere: target, contentType, and buttonId/event/action in the token entry trackers. That probably means the track signature's parameter names are being unified. Any call that still names action or targetName would then fail to compile. I could rename the arguments to the new names, but that just ties every call site to names again. Passing the last two values by position avoids that, and the same approach is being used in TermRateTracking and the other trackers.

Kotlin only allows positional arguments after named ones when the named arguments sit in their declared positions. So screenName and elementType must stay first and second. The action label must come before the target label, because swapping them would still compile and quietly send wrong analytics. Any remaining callers of track still need a look. A test should check that the continue, link and info functions each send the CLICKED label with the right target label, in that order.